The detail click handler in the colligate quote screen still uses the old application class and old stock info view fields, which have since been renamed. The project should build again, and a detail click should keep publishing the selected stock, navigating and firing the follow-up button.

Today onClick puts stockInfoView.selectedStock into WinnerApplication's data holder as currentStock. It then puts stockInfoView.stockKey into an intent under "stock_key", navigates to "1-6-8" and calls performClick on stockInfoView.detailButton. The application class is now WinnerApplication2, and the view now exposes one holding field where there were two. The button is now closeWindowView. Sibling classes such as BlockMoreClickListener and StockHttpCallback are moving to the same names, so I follow them rather than keep aliases.

Both currentStock and the "stock_key" extra now come from the same holding object. I should check that the opened screen and the putExtra overload accept that type. It is probably Serializable or Parcelable, given that BlockMoreClickListener casts it to Holding, but that still needs a look. The comment that names detailButton goes stale and should be updated. A test should click and then assert three things: currentStock is holding, the intent carries holding under "stock_key" to "1-6-8", and closeWindowView is clicked after navigation.